The radio player screens never connect to the audio cache service while they run. Caching therefore does not happen alongside playback. Each radio screen should be connected to the cache service for as long as it is active and should let go of it cleanly when it stops. Without a clean release, the connection would leak.

In Radio72884 the setup path binds the player service through playIntent and audioConnection. It then registers a local receiver for the STATE_CHANGED broadcast. Teardown unbinds audioConnection, clears audioBound and bindRequested, and unregisters the receiver. Nothing binds AudioCacheService, so the cache service is never started or held for this screen. The same holds for the sibling radio activities, and they all need the same treatment.

I mirror the existing pattern. The bind happens right after the audio bind, guarded by !cacheBound, using BIND_AUTO_CREATE so the service is created on demand. The matching unbind goes in teardown, guarded by cacheBound, and resets the flag. Putting the bind in the same lifecycle method as the audio bind keeps the two symmetric. cacheConnection and cacheBound probably come from MivorioActivity, but I still need to check that, and that onServiceConnected sets cacheBound. If nothing sets the flag, teardown would skip the unbind and leak the connection, and a resumed screen would bind twice. A test should pin down that exactly one bind and one unbind happen per start and stop cycle.